For the pen kinds that read pages with twenty bits (the T9W_TY, for example), one long page packet reaches listeners twice: first as a bogus short page (517), then as the real one (66053). Each page packet should be reported once, decoded the right way, so apps stop seeing phantom page switches.

Today, when a listed kind sends page 5 with number 0x0102, the service fires three callbacks for the short reading (category 2, page info 5/0, number 517) and then three more for the twenty-bit reading (category 258, number 66053). It probably keys the extra twenty-bit pass on the device kind rather than on which packet arrived, so the old short decoding still runs on a packet it does not fit. Only the YD2 gets a single reading now.

I will have the packet itself decide. A long page packet is read only with twenty bits, and a short page packet (0x8A with two bytes) keeps the old decoding. I could also drop the short path for the listed kinds, but these pens may still send short packets, and their pages would then be lost. The test pins the long page to a single callback triple: page info, then category 258, then number 66053. It pins a raw 0x8A 5,2 to the old triple ending in 517. It also checks that the YD2 still behaves the same after reconnecting.